When the hidden-apps selection is saved, the application class's shared hidden-apps state should already be in place before the new selection goes to LauncherPrefs. The in-memory view and the stored preference should not drift apart depending on which code path touched them first.

At present, the callback in LambdaFunction flattens each ComponentName to a string, turns the list into a Set with CollectionUtils.toSet, and writes it through LauncherPrefs.getInstance().prefs.edit(). Nothing on that path touches App, so whether App's static state, including hiddenApps, has been set up depends on what ran earlier. Reading a static field of App makes the JVM initialise the class, so the simplest fix is to read App.hiddenApps into a local just before getting LauncherPrefs. The local is never used. It is only there for the read's side effect, and nothing else in the write path changes.

The other listener does the same thing with App.sInstanceSet before it reads the status-bar and search-bar colours. I am keeping this to a bare field read rather than adding explicit init calls. What App's static initialiser sets up, and how it relates to LauncherPrefs, still needs a look. A test should start with App not yet initialised, save a hidden-apps selection, and check that App.hiddenApps is non-null afterwards and that the stored preference matches the chosen components.